The generated-style binding classes, CustomerSearchBinding2 among them, do not follow the standard ViewDataBinding API. They import ViewDataBinding under the misleading alias DataBindingUtil2. Their full-invalidation hook and their rebind scheduling go by names that probably do not match what the base class defines and calls. As a result, "invalidate everything" may not be reached through the normal invalidateAll entry point, and the code is hard to read next to the library. I want these bindings to use the base class's real names consistently, with the same dirty-bit and rebinding behaviour as today.

Right now CustomerSearchBinding2 brings in ViewDataBinding under the alias DataBindingUtil2. It calls mapBindings and safeUnbox through that alias, so they look like DataBindingUtil helpers when they are really static members of ViewDataBinding. The init block ends by calling requestRebind. The override of requestRebind assigns mDirtyFlags = 32 under the lock and then calls scheduleBindings. The setVariable branch for id 14 and setViewModel OR in their own bits (8 and 16), call notifyPropertyChanged and then scheduleBindings. The problem is naming. The full-invalidation hook on ViewDataBinding is probably invalidateAll, and its scheduling helper is probably requestRebindInternal. As things stand, a caller using the normal public API would likely not hit this class's "mark everything dirty" logic.

I am renaming rather than adding forwarding shims. Shims would keep two vocabularies alive and leave the misleading alias in place. So I import ViewDataBinding plainly and call mapBindings and safeUnbox on it directly. The override becomes invalidateAll, and every scheduleBindings call becomes requestRebindInternal. The semantics must not move. invalidateAll still assigns rather than ORs, and the comment's point stands: bit 32 alone runs every section because each mask includes it. The safeUnbox of a null isLoading value should still give false. The same rename has to go through the other binding classes: ReceivingStockListBinding, MenuCategoryItemBinding, TablesFloorBinding and RestaurantConfigItemBinding. That last one uses unclear short names for its imports and overrides, and it gets the standard names too. Further bindings likely need the same treatment, and I still have to check them.

A test should construct the binding and confirm that hasPendingBindings is true straight away. It should then check that executePendingBindings populates every view. Calling setVariable with id 14 or 16 should schedule a rebind. A null isLoading should be handled as false.